The preferences screen test wires up dependency injection through names like `j5.a_2`, `g5.c_2`, `f5.b_2.a` and a heavily overloaded `a(...)`. Nobody can tell from reading it what is declared or started. The same holds in the other Koin-based tests. I want this test to use the injection library's readable API names, such as `Module`, `BeanDefinition`, `Kind.Single` and `startKoin`, so the setup reads as the single `RxSharedPreferences` binding it is. What the test checks must not change.

Today the test builds a `j5.a_2` module and a `g5.c_2` definition for `RxSharedPreferences`. It then calls `a(...)` twice on that definition: once with the lambda that wraps the default shared preferences, and once with `g5.e_2.Single`. It registers the definition via `module.a` with a `g5.f_2(false, false)` and starts the container through `f5.b_2.a` and `app.a`. These names are unclear. Only the argument type tells you which `a` sets the body and which sets the kind. The test's real subject, that choosing a mode stores it, shows its label, sets night mode and recreates, is buried under that. I switch to `Module`, `BeanDefinition`, `setDefinition`, `setKind`, `Kind.Single`, `declareDefinition`, `Options`, `ContextFunctionsKt.startKoin` and `modules`.

I keep the same construction steps and the same arguments: `(false, false)` for the module, `null, null` plus the Kotlin class for the definition, and `Options(false, false)`. That way behaviour stays identical. I considered moving this into a shared helper like the `define` in `SettingsScreensTest` or `ContainerTest`, but that widens the change beyond renaming. Those sibling tests, along with `BeggingSheetTest` and `ImageCropperTest`, need the same renames at the same time. That includes parameter accessors like `component1` and `component2`. Otherwise this test probably won't compile against the renamed types, which I still need to confirm. The test's assertions stay as they are.